The splash ad template views (A1, A2, A3, B1, B2) each expose their static factory under the single-letter name `a`. That name says nothing about what the method does, which makes `SplashAdTemplateType` and any other callers hard to read. Give the factories a descriptive name and keep every template type building its view exactly as it does now.

Today each constant in `SplashAdTemplateType` overrides `newTemplateView(ViewGroup parent)` by calling a static method `a(parent)` on its matching view class. Each of those methods just returns `inflate(parent, "mimo_splash_view_template_…")` with the layout for that template, and its doc comment already says "Inflates the template for parent." The behaviour is fine. The problem is the name: `a` hides what the method does at every call site. I will rename it to `create` in all five view classes, since these are factories that return a new view. I am not switching to constructors or to calling `inflate` directly from the enum, because that would move layout-name knowledge out of the view classes.

The enum needs five matching call-site updates, one per constant. The A3/B1/B2-specific override and the other members stay as they are. Because the renamed methods are public, other callers of `SplashTemplateXView.a` probably exist and need a project-wide search, along with any keep rules or reflection that refer to the old name. A test should check that each template type's `newTemplateView` still returns an instance of its own view class, inflated from the right layout.